In the team planning screen, moving quickly between months can show a member's planning for the wrong month. The per-member events, days and half-days are checked only against the member's matricule. A late answer for a month the user has already left can therefore fill that member's row. Each row should only ever show data for the month currently displayed.

The repository keeps one shared LiveData each for the events, days and half-days of a team member. Every result is wrapped with only the member's matricule, for example TeamUserEvents(userMatricule, it). The activity's observers accept a result whenever isDisplayed(it.user) holds. When the user switches months, requests for the previous month may still be in flight. Their answers carry a matricule that is still displayed, so they pass the check and can overwrite or mix with the new month's data in usersEvents, usersDays and usersHalfDays. The monthId is already at hand in each repository function, because it is passed to timeSheetService. So the cleanest fix is to carry it in the wrapped result alongside the matricule.

I add a monthId field to TeamUserEvents, TeamUserDays and TeamUserHalfDays, and pass monthId in the three ResourceCallback mappers here. On the activity side, I record the month id chosen for each member when the month lookup succeeds. Each observer then drops answers whose monthId differs from that record, and the record is cleared along with the other maps on reselection. Cancelling the old Retrofit calls would also work, but it needs call handles the shared LiveData design does not keep. Tagging the results is simpler and also covers answers that are already delivered. A test should pin down that an answer for a stale month id is ignored, while one for the current month id is displayed.